Location, geofence and activity updates fail once the app targets Android 12: creating the broadcast PendingIntent with no mutability flag is rejected there. The shared PendingIntent should still be created, still receive the results the system attaches, and only reach this app.

Right now GoogleLocationClient builds one PendingIntent in its constructor. It wraps a bare action Intent from LocationReceiver.getBroadcastIntentAction() and passes 0 as flags, then shares it between requestUpdates and removeUpdates. On Android 12 a PendingIntent must say whether it is mutable or immutable, so this constructor probably fails before any request is made. FLAG_IMMUTABLE looks like the obvious choice, but the location provider has to fill in the result extras, so I'll use FLAG_MUTABLE. Since a mutable intent with only an action is loosely targeted, I'll also call setPackage(context.getPackageName()) so it only goes to this app.

AndroidLocationClient, GoogleGeofencingClient and GoogleActivityClient build their intents the same way, so they get the same treatment. FLAG_MUTABLE needs compileSdk 31 or later, which still needs a look. Request code 0 and the single shared instance stay, so removal still matches the request. Registrations made before an upgrade with the old intent may not match, since the package is now part of the intent. A test should check that construction succeeds on an Android 12 target, that the intent's package is the app's, and that one instance is used for both request and removal.